Across the MC client code, message boxes are raised with bare numeric message codes such as 1573, 1554, 1511 and 99. These literals don't say what each message means, and they are easy to mistype or reuse wrongly. The goal is to name every message code in one central place, so readers can tell which message is shown without looking up the catalogue. The messages users see must not change.

In this class, both setNuparraf and setParrafos ignore their argument. Each opens an AqCajaMensaje on the main frame and shows message 1573 of application "MC" with an ACEPTAR button. Judging by how it is used, 1573 means "this structure method is obsolete," but the number alone doesn't say so. The same pattern appears in many other classes, each with its own literal. I want one error-constants class for MC, parallel to what AE seems to have in AqCtesError for its code 99. That keeps every MC code and its meaning together and lets each call site import a single class. Another option is a private static final field per class, but that would scatter the same numbers and let duplicates drift apart. MCCtes already exists, but mixing message codes into general constants would make it harder to see which numbers are taken.

Here the work is one new import of MCCtesError and replacing 1573 with METODO_ESTRUCTURA_OBSOLETO in both setters. The setters still ignore newValue, which I leave alone. The main risk is getting a constant's value wrong. A test, or a plain review, should confirm that each constant equals the literal it replaces, for example METODO_ESTRUCTURA_OBSOLETO equal to 1573, so users see exactly the same messages as before.